Text ranges are built and read inconsistently across the reader, search and assistant code. Search highlights must use one shared range type with start and end offsets, and the mark helpers must live in one place, so snippet highlights line up with the displayed text.

MarkedText builds its marked string with SearchIndexHelpers.insertMarks and its display string with SearchIndexHelpers.displayText. When it maps a range, it converts both ends to shown offsets and builds the result as TextRange2(start, end - start), which treats the second argument as a length. TextRange2 now lives in the reader package and takes a start and an end, with length derived from them. The segmenter already builds ranges that way and reads r.end and r.length. Left alone, this mapping would produce a range whose end is really its length, so every highlight not starting at offset zero would be cut short or misplaced. I pass the shown end directly. The existing comment about marks dropping out of the length still holds, because the length is now end minus start.

The mark helpers are moving to SearchIndex, so I call SearchIndex.joinOffsets and SearchIndex.stripMarkers. The plain-text fallback stays: it applies when there are no offsets or the input already contains the mark character. Other places that construct TextRange2 with a length still need a look. A test should map a range that has marks inside it and check that the result has the shown start and end, and a length equal to their difference.